The RiderPreferences class has several fields and locals whose names say nothing about what they hold. There is a set of selected car indices called `array`, and a list of endless-run counts that get reported called `whiteBlack`. In the map parsing loop there are `string2` and `string2Array`, and `getHardLevel` has a throwaway local. Readers have to work out each one's purpose from how it is used. I'd like these renamed to describe their contents so the class is easier to read and maintain. Behaviour, stored preference keys and reporting must stay exactly as they are.

At present the set filled from the comma-separated `selectCarIndex` preference is a field named `array`, even though it is a HashSet<String> of car indices. The Array<Integer> built in the instance initializer holds 1 through 10 plus 20, 50, 100, 200, 500, 1000 and 2000. Its Javadoc already says these are the endless-run counts that get reported, but its name is `whiteBlack`, which hints at nothing. After the count is stored, it is checked against this list to decide whether FlurryUtils.timesEndless fires. In the string-to-map parser, each comma piece is `string2` and its split on "=" is `string2Array`. `getHardLevel` assigns `preferences.getInteger("hardLevel")` to a local only to return it.

This is purely a naming problem, so I'm renaming in place rather than restructuring. The names I'll use are `selectCarIndexSet`, `reportedEndlessTimes`, `entry` and `keyAndValue`. `getHardLevel` will return the getInteger call directly. I'm tempted to also fix the `entry != ""` reference comparison that the nearby comment calls out. That would change behaviour, though, and this task is meant to be behaviour-neutral, so I'll note it for separate work rather than fold it in. The existing comments on trimming, the unset default of 0, and reading the count back after flush stay as they are.

Both fields are package-private, not private. Other classes in the same package might touch `array` or `whiteBlack`, so I need to search the project for any references before renaming. The getter that returns the car-index set hands out the same instance, so callers see no difference. Preference keys such as "selectCarIndex" and "hardLevel" keep their exact strings, because renaming those would orphan stored data.

For tests, I want to pin down that the car-index getter still returns the parsed indices from a stored value like "0,2". Endless counts inside the list (for example 10 and 20) should still trigger reporting, while counts outside it (11, 21) should not. The map parser should still turn "1=3, 2=2" into keys "1" and "2" with values "3" and "2". `getHardLevel` should still return 0 when nothing is stored.